Several identifiers across the app are misspelled, which makes the code harder to read and search. The NFC adapter is called `ncf_adapter` in MainActivity, Settings and the tutorial fragment. The Facebook manager's activity field is spelled `activty`. The SMS manager's contacts-permission variable reads `READ_CONTATC_permission`. Anyone grepping for "nfc" or "activity" misses these spots, and the typos look careless in review. The names should be spelled correctly everywhere they appear, and nothing about what the app does should change: NFC foreground dispatch, the settings toggles, the permission checks and the stored Facebook preference must all behave exactly as they do today.

In this activity the NFC adapter lives in a private field named `ncf_adapter`. It is assigned in setup, once inside the `FEATURE_NFC` branch and once more unconditionally from `NfcAdapter.getDefaultAdapter(this)`. It is used in the resume path to call `enableForegroundDispatch` with the pending intent, intent filters and tech lists. The transposed letters are the whole problem. Nothing is functionally wrong, but the name hides the field from anyone searching for "nfc". I'm renaming it to `nfc_adapter` at the declaration and at every reference in this file.

The field is private, so the rename can't leak outside the class. Still, the same typo appears as local variables in Settings and TutorialActivityFragment, and I want the spelling consistent across the project. Those locals get the same rename, and so do the two other typos: `activty` in FacebookManager and `READ_CONTATC_permission` in SMSManager. Each is a field or local confined to its own class, so no public API or serialized name changes. The SharedPreferences keys come from string resources, not from the identifiers, so stored Facebook settings stay readable.

I'm not fixing the duplicate `getDefaultAdapter` assignment in setup, or the fact that it runs even when the NFC feature is absent. That is a behavioral question and belongs in its own change, and a rename should stay a rename. Because the edit is purely mechanical, the compiler is the main check: any missed reference fails to build. A quick smoke test should confirm that tapping a tag while the activity is resumed still reaches `onNewIntent`. It should also confirm that the NFC toggles in Settings and the tutorial still reflect the adapter's enabled state. I also need to grep for any remaining `ncf_`, `activty` or `CONTATC` occurrences in the project.